The drive network layer's request callbacks for moving files, uploading a file, creating a conversation drive, creating a folder and requesting an upload URL call static bodies on UDriveNetworkImpl that it does not provide. This stops those five requests from building or finishing. Each callback must run the usual flow: the response goes through elaborateNetworkResponse, a CONTINUE result is mapped to its local response and passed to onResponse, and a RETRY result sends the same request again. This brings the drive requests in line with the settings, chat and calendar network classes.

Right now UDriveNetworkImpl has the request methods themselves, such as moveFile, uploadFile, conversationDriveCreate, createFolder and uploadUrl. It has no static entry points for the callback classes to call. Those classes are ElaborateCallbackLambda 8 to 13 in app.lambdas, plus R.ItemsNameCallContinuation and R.FileNameCallContinuation. They hold the captured values and expect to hand them to a static method on the class. Until such methods exist, the callbacks have nothing to invoke. The settings, chat and calendar network classes are getting the same kind of companion entry points, so this is the drive part of that work.

Each request has two stages, and I give each stage its own static method in a companion object, marked @JvmStatic so the callback classes can reach them as plain statics. The response stage takes the impl, the payload, onResponse, the request's own arguments and the NetworkResponse. It calls impl.authenticationNetwork.elaborateNetworkResponse with the endpoint, the payload and a continuation. The result stage takes the response, onResponse, the impl, the request arguments and the ElaborateNetworkResponseResult. On CONTINUE it maps the response through the matching remote-to-local converter, for example UDriveMoveFileResponseRemote.toUDriveMoveFileResponseLocal, and passes it to onResponse. On RETRY it calls the request method on the impl again with the same arguments. Both stages return Any, handing back Unit, because that is probably what the callback classes expect to get back.

The settings class delegates to instance handlers that already exist. UDriveNetworkImpl probably has no such handlers, so I write the when on the result directly in each static method. The chat class has a `judged` helper, but I can't assume it is in scope here. Writing the five small when blocks out is clearer than adding a shared helper just for this class.

The continuation differs between requests. Move-file and conversation-drive-create build an R.ItemsNameCallContinuation. Create-folder and upload-URL build an R.FileNameCallContinuation with a trailing int: 0 for folder creation and 1 for upload URL. That int is probably how the class picks which result method to call back into. Upload-file uses a Kotlin lambda that calls its result method directly, since no dedicated continuation class fits it. The upload payload arrives as a general NetworkRequest and is cast to MultipartBody before it is passed on.

The continuation classes in R have to import net.garrobex.NetworkResponse in place of response.NetworkResponse, or their constructor types won't match what I pass. ItemsNameCallContinuation serves two requests with different captured types, a List<UDriveFile> plus a path, or a conversation id plus a List<Int>. I still need to check how it tells them apart. The argument order also needs care: the response stage for moveFile builds the continuation with file before path, but the result method takes path before file. Whatever the continuation forwards has to line up with that.

Tests should pin down, for each of the five requests, that CONTINUE calls onResponse exactly once with the mapped local response, and that RETRY calls the matching request method again with the original arguments and does not call onResponse. For upload, a test should check that the multipart body reaches elaborateNetworkResponse unchanged. For the two FileNameCallContinuation users, a test should show that 0 leads to folder creation and 1 to the upload URL. A test should also confirm that each response stage passes the right endpoint for its request.